The sliding huddle module event screen has fallen out of step with the model and manager classes it relies on, so it no longer compiles against them. It still uses the old names for the LP completion's next event, for the recent-work request's fields, for the view model's template-huddle flag and for the manager's public-huddle join flag. This screen and its subclasses need to build again and behave as before: the next-event dialog, recent-work reporting and clearing the join banner on reload all have to keep working.

In this activity, the observer on lpCompletion calls convertTypeFromString2Int on completion.lPNextEvent, and the next-event dialog is fed lpCompletion.lPNextEvent. The recent-work update builds UpdateRecentWorkRequest with moduleId, moduleType and learningPathId. The quick-navigation sheet calls isTemplateHuddle() on the view model, and the reload path assigns canJoinPublicHuddle = false on the moduleEventManager. The view model does not yet read the next event as it.lpNextEvent; it still assigns canJoinPublicHuddle and hasArchivedEvents on the manager directly. That makes this activity not the only part still written against the old names.

The fix is to use the names the classes expose now rather than adding compatibility accessors on the models. Shims would leave two spellings around, and the subclasses and view model are already moving to the new ones. So I read lpNextEvent, read isTemplateHuddle as a property, and clear the join flag through setCanJoinPublicHuddle(false). The request constructor now takes id, type and onboarding_referrer_id, and I pass module id, module type and learning-path id to them in the same order. I should confirm that onboarding_referrer_id really carries the learning-path id server-side, since the name doesn't say so plainly. The clear must still happen before loadModuleDetail(), so the reload doesn't show the banner again.

Other changes travel with this. The comment activity subclass reads baseHuddleModuleEventViewModel as a property and opens onEvent. The adapter moves to the new comment item fields. The divider and spacer view holders take nullable data. A test should cover that the recent-work request carries the expected ids, that the join flag is false once reload starts, and that the next-event type conversion still runs before displayNextEvent.